Several screens in the app are full of lint noise. Views are fetched with findViewById and then cast to a type the compiler can already infer, and SDK version checks compare against bare numbers such as 19. The code should be cleaned up so these warnings go away and the checks read clearly, with no change in behaviour.

In this fragment, the comparator that sorts Constants.mfavstatus branches on Build.VERSION.SDK_INT >= 19. In the adapter's getView, the holder's SquareImageView, ImageView and AppCompatCheckBox are each set through an explicit cast on view.findViewById. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment. That makes the casts redundant, and lint flags them. The bare 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and states the intent.

I'm dropping the casts rather than adding suppress annotations, because the generic call keeps the same runtime check at assignment. A wrong view type still fails with a ClassCastException. The same cleanup applies to the saved, recent image/video and video viewer screens, where 5 becomes ECLAIR, and to the about screen, where the Toolbar cast and its import go. Nothing should behave differently. The test I care about is that the project compiles and the sort order stays unchanged.